The study tips parsed from the login reply's BTL_INFO are stored in a general item type that has no fields for rank or time. RANK ends up in `state` and TIME in `size`, which misleads anyone reading the tips. Tips should have their own type with fields that name these values honestly.

Today the login parser builds an `ItemInfo` for each BTL_INFO entry. It keeps INDEX as `id`, TEXT as `name` and URL as `url`, and it puts RANK into `state` and TIME into `size`, a mapping that only a comment explains. TYPE is read and thrown away, but it must stay in the parse because `getString` throws if it is missing, and that would fail the whole login. I'll give tips a small dedicated class with `id`, `name`, `url`, `rank` and `time`, so the fields say what they hold. Adding aliases to `ItemInfo` would only spread the confusion to every other user of that type.

The tips land in the study state's `items` list, which is probably untyped. Every consumer reads them through a cast or through `nextSlot`'s return type, so `StudyManager.nextSlot`, `MainActivity.showNotification`, both widget update paths and the start test all need to switch their casts, types and imports. A cast I miss would only fail at runtime. The test should still check that two tips load and that the second tip's name matches the expected text.